The app still carries dependency-injection wiring for two screens that are being taken out: the delete-my-account confirmation screen in settings, and the "get support" screen under the More section. The fragment component still declares inject methods for them, implements the confirmation screen's injector interface, and routes them in its runtime dispatch. While those references remain, the screens cannot be deleted cleanly and the build keeps depending on them. The component should no longer know about either fragment, and every other fragment should keep being injected exactly as it is today.

Right now FragmentComponent is an abstract class that implements a long list of per-feature injector interfaces, DeleteMyAccountConfirmationInjector among them. It declares one abstract inject method for each fragment. It also has a dispatch method that walks an instanceof chain and casts to the matching overload. DeleteMyAccountConfirmationFragment and GetSupportFragment each appear in all of these places: the imports, an abstract inject declaration, and a branch in the chain. The confirmation fragment also shows up through the injector interface in the implements list. The generated DaggerAppComponent mirrors this. It has overrides that forward to injectDeleteMyAccountConfirmationFragment and injectGetSupportFragment. The first sets analytics and the preference store. The second also sets the phone helper through GetSupportMembersInjector.

Both screens are going away, so every reference has to go with them. Otherwise the component keeps a compile-time dependency on classes that no longer exist. The fix is removal, not adding a fallback. I drop the imports and the two abstract inject methods. I remove DeleteMyAccountConfirmationInjector from the implements list and leave SettingsFragmentInjector as the last entry. I cut the two instanceof branches out of the chain. I considered keeping the branches behind some no-op path, but a fragment that no longer exists has no reason to be dispatched. The else-if chain stays valid because the neighbouring branches simply join up, ContactUsFragment to FaqFragment and FundsWebViewFragment to HomeFragment. Removing the two declarations leaves a stray blank line where each one was. That is only cosmetic.

On the generated side, DaggerAppComponent has to lose the matching overrides, the private inject helpers, and the imports, including GetSupportMembersInjector. Regenerating the code should produce that on its own. Other things still need a look. The fragment classes themselves, DeleteMyAccountConfirmationInjector and the support members injector, navigation graph entries, layouts and strings are probably part of the same removal. ConfirmDeleteMyAccountUseCase is still imported in the generated component, so I should check whether anything still uses it. The phoneHelperProvider may still be needed by other fragments, so I leave it alone.

The ordering of the instanceof chain matters only where one fragment class extends another. Removing two leaf branches does not change how any remaining fragment is matched, so other fragments are dispatched exactly as before. If some code path still creates a removed fragment, it would fall through the chain without being injected. That is another reason to confirm that no navigation still points at them.

For verification, the build with the regenerated Dagger component is the main check. A test should confirm that opening the remaining fragments that go through this dispatch, Settings, ContactUs, Faq, FundsWebView and Home, still gets analytics and the preference store injected. It should also confirm that nothing in navigation resolves to the removed screens.